Every screen that uses the shared bus title bar repeats the same two steps: it looks up the title text view to set its title, and it wires the back button to close the screen. The repetition is noise and easy to get subtly wrong in new screens. Screens should configure the bar in one consistent call.

Right now each activity that inflates a layout containing the bus_title_bar, including SetAboutUsActivity, SetToolSetActivity, ShareActivity, SetChangeCityActivity, SetOpinionActivity, RouteStationActivity and TansferSolutionDetailActivity, casts findViewById(R.id.tvTitleText) to TextView, sets the text, and attaches finish() to R.id.btnTitleBack. Since they all extend BaseActivity, I'll put a protected helper there that does both. I'll make it take a CharSequence rather than a string resource id, because RouteStationActivity sets a runtime line name from the route. Resource-based callers just pass getText(...). An overload taking an int is tempting, but one signature keeps things simple.

The helper must be called after setContentView, otherwise findViewById returns null. I'll keep the same ordering in each caller. I'll also drop TextView imports where an activity no longer uses TextView, and keep them where it still does. In RouteStationActivity, the back-button wiring moves below getCurrentRoute. That is fine as long as the route is non-null, just as before. A test should check that the title text matches and that the back button finishes the activity.